The shared button click listener is out of step with the code it drives. Pressing delete in the drop-down menu runs the score exporter's export task instead of deleting the current selection. An invalid count in the measure dialog is passed to a score-view saver instead of being shown to the user as a message. Several other branches call analytics, premium, clef, toolbar and layout entry points by names that no longer match. The password visibility toggle also does not belong in this listener. Each button should do what its label says and report the same analytics events as before.

The listener switches on an integer `action` and casts `target` to whatever that branch expects. Case 0 toggles a password field's transformation method on a `PasswordFieldHolder`, keeping the cursor position. The other cases open dialogs, apply a clef, log analytics, gate a premium barline feature, select toolbar items and switch the main toolbar's tool. Most of them reach through `AppServices` or `AppContainer` singletons. That makes them fragile whenever those services are reshaped.

The clearest fault is the drop-down delete in case 4. After dismissing the menu and logging `delete_drop_down_button_clicked`, it calls `AppServices.scoreExporter.exportTask.run()`. For a delete button that is the wrong operation. The exporter holds a selection deleter, and the button should invoke that. The invalid-count path has the same kind of fault. It calls `ScoreViewSaver.saveWithDefaults(uiController, "Invalid count number.")`, when all we want is to show that text, so I'll call `uiController.showMessage` with the same string. The dialog still gets dismissed in every case, as its comment says.

The rest is alignment with the current APIs rather than new behaviour. Analytics calls move from `track` to `logEvent` on `analyticsWrapper`, with the event names and `EventParams.createParams()` unchanged. This matches how the sibling `ViewClickDispatcher` logs events through `logEvent`. Clef application moves from `ClefApplier` to `ClefEditor.applyClef`, with the same bar index, column index and clef. The premium gate becomes `preManager.requirePremium` with the same flow id and message. The invisible-barline action is constructed as a top-level `SetInvisibleBarlineAction` rather than a class nested in `BottomBarlineToolbarView`, so the import changes too. The hearing and tremolo selections become static calls on their toolbar classes that take the view. In case 11, the layout calculator's `setLayoutTarget(null)` becomes `setHighlight(null)`, and the current mode is read from `EditorState2.toolType` instead of `mode`. The edit-mode rule stays as it is: EDIT stays EDIT, and every other mode goes to the volume tool. I could keep the old names as aliases in the services, but that would keep the misleading `exportTask` path alive. Pointing the callers at the right members is cleaner.

Dropping case 0 removes the imports of `PasswordTransformationMethod` and `PasswordFieldHolder`. Before I do that, I need to check that nothing still builds this listener with action 0. Otherwise the toggle button would silently stop working. If the `when` has no `else`, a stray 0 just does nothing. The password toggle, with its cursor save and restore and the `refreshVisibility` call, probably has to live with the password holder instead. The negative `selectionEnd` guard should go with it.

Other files have to agree with these names. That includes the exporter's deleter member, `showMessage` on the UI controller, `requirePremium`, the static toolbar selectors, `setHighlight` and `toolType`. I'll confirm each of them exists with the signature I'm calling.

For tests, the important one is that action 4 dismisses the menu, logs `delete_drop_down_button_clicked` and triggers selection deletion, not export. The count dialog with invalid input should surface "Invalid count number." and still dismiss. Action 11 should keep EDIT when already in edit mode and switch any other tool to volume, after clearing the highlight. The clef branch should still apply the clef, invoke `onClefSelected`, and then clear the reference before dismissing, in that order.